The test class C2Test still calls the SDK types through one- and two-letter member names such as `m.a`, `n.b`, `AdvertisingIdStore.b`, `error.a`, `view.m`, `stored.y.h`, `Config.l` and `measurer.a`. Those types are being given descriptive names: `mask`, `ids.vendorId`, `ensureLoaded`, `getIfa`, `message`/`cause`, `listener`, `onViewEvent`/`onAdClicked`, `player`, `source`, `useMediaRepository`, `views`, `handledEvents`. Once they are, the tests will no longer compile. They are also hard to read and review today. The tests need to use the new names while still checking exactly the same behaviour.

C2Test drives the `c_2` runnable with op codes and asserts on SDK objects by reaching into their fields and methods. Nearly all of those members have cryptic names. `SignalMasker.a` masks bytes. `RequestSession.n.b` holds the vendor id. `AdvertisingIdStore.b` loads the store and `.a` returns the ifa. `SdkError.a` and `.b` are the message and cause. The AdView listener lives in field `m`, with callbacks `r` and `k`. `VideoAd` keeps its view in `x`, its player in `y` and its source in `z_2`. `RenderingMeasurer` keeps its views in `a`. When I read a test like `videoPlayerChosenAndSourceStoredOrHandedToRepository`, I cannot tell what is being checked without opening every class.

The rename happens in the production types themselves. `VideoAdForm` gets `context`, `config`, `listener`, `mediaRepository`, `source` and `onLoaded`/`onError`. `AdView` gets `listener`, `onViewEvent` and `onAdClicked`. `c_2` moves to `AdRequest.setMaskedIfv`, `BidMachine.sendBidToken`, `LogUtils.logDebug`/`logError` and `SdkError.fromThrowable`. So this test has to follow, or it stops compiling. I could keep deprecated aliases for the old names instead, but that would leave two spellings of every member, and these names were never a public contract worth preserving. A straight rename at every call site is cleaner.

The rename is purely mechanical. Each assertion keeps its op code, its arguments and its expected values. The masked ifv check still compares the Base64 NO_WRAP encoding of the masked bytes. The ifa checks still compare against what the store returns. The GAM load-failure log still records the ad, the message and the cause's class. The event-order assertion in the AdView test still expects wrapper, data, error, view, data, null, view, click, clickData. In the overridden interfaces, the parameter types and order stay the same and only the method names change. For the `p02` listener I only rename the field it is assigned to, `wrapper.listener`. Its `r` override stays, because that class is not part of this rename and I shouldn't guess a name for it. The same goes for `c_2`, `t1_2`, `l_2` and `i_2`, which keep their names here.

One spot needs care. In the video test, `player.h` becomes `player.callback` and `u()` becomes `getView()`. I need to confirm those are the names the `VideoPlayer` implementations actually expose. I also need to confirm that `controller.m` maps to `handledEvents` and that the `ControllerEvent` view's listener field is now `listener`. The listener's `onError` logs `error.cause`. The last case expects a `NullPointerException` when the media repository flag is set but no repository was assigned. That only holds if `RenderingError.cause` is the field that carries the throwable, so I should check it.

Other places use the same members. A2Test sets the vendor id and reads `SdkError` fields, so it moves to `ids.vendorId`, `base`, `code`, `message` and `SdkError.networkError`. Any other tests or callers that still use the short names need the same sweep. A full compile of the test sources is the quickest way to find them.

I am not adding new behavioural coverage. The tests should go on pinning down what they already do. A missing vendor id yields an empty ifv. The bid token carries the store's ifa. Listener callbacks fire only once a listener is attached. The "exo" and "EXO" selection produces the ExoPlayer and MediaPlayer implementations respectively, with the player view added as the video view's first child. The measurer's views are cleared before the posted runnable runs. If every existing assertion passes unchanged apart from the names, the rename has not altered behaviour.